The sorted insert of a new contact in BuddyList is hard to read. It copies `group`, the item and `this` into throwaway locals (`index`, `b`, `list`) and then calls list methods through them. It should be simplified to plain inline code. The ordering of contacts within a group must stay exactly the same.

When a buddy is added, the method builds an AvatarItem and inserts it into its group so the group stays ordered by name, ignoring case. It first checks the end of the group. If the group is empty, or the new name compares greater than or equal to the last item's name, the item is appended. Otherwise it scans from the start and inserts before the first entry whose name compares greater. The logic is fine, but it runs through aliases. `index` is just `group`, `b` is the item cast to ListEntry, and `list` is `this`. The loop counter is named `i2` for no clear reason.

I'll drop the aliases and call getItemCount, getItem and insertItem directly, using `group`, `item` and a plain `i`. I'm not pulling this into a shared helper, because it's meant to be a local tidy-up like the similar cleanups elsewhere. The comparison direction, the >= for appending, and the break after the first insert all stay the same. Equal names still go after existing entries, and the hide/show logic that follows is untouched. A test should add names with mixed case and duplicates, then check the final order and count.